The share photo info model declares and builds its async streams with reactive types whose names, b_2, a_2 and f_2, say nothing about what they are. It also imports them from package b, while the sibling model classes import theirs from c. Readers can't tell what the model returns or whether it matches the rest of the layer. The model should speak plainly in RxJava's Observable and Subscriber types, in line with the other share and file models and with the presenter contract it implements. Paging behaviour should stay as it is.

Today reqFirst and reqNextPage both return a b_2 of SharePhotoInfoPresenter.SharePhotoInfoReqResult. Each builds it through b_2.a with an anonymous b_2.a_2, whose callback a receives an f_2 subscriber. Inside a try, the callback fills a result. For the next page it calls CoreRegistry.getCurrent().getShareModule().getSharePhotoInfo with id, start and 100. The short names hide what these types are. The b package differs from the c package used by ShareDynamicModelImpl, ShareSearchModelImpl and the file models, so it's unclear whether this class was even on the same reactive types as its neighbours.

I'm limiting the change to the type names. The imports become rx.Observable and rx.Subscriber, the return types become Observable, the anonymous class becomes Observable.OnSubscribe, and the callback parameter becomes Subscriber. I'm keeping the member calls exactly as they are: Observable.a, the overridden a, and the subscriber's a calls. Those are the method names the other migrated classes still call too, and renaming them would go beyond this. The bodies, the empty start cursor for the first page, and the try/catch error routing stay untouched, so emission behaviour shouldn't move.

The @Override only compiles if SharePhotoInfoPresenter.SharePhotoInfoModel also declares Observable returns. That interface, and the presenter code that subscribes to these streams, probably need the same switch and still need a look. I also need to check whether anything else in the project still depends on the b types. If nothing does, this class was the odd one out. A test should subscribe to reqFirst and reqNextPage against a stubbed share module. It should check that each emits exactly one SharePhotoInfoReqResult and then completes, and that an SDK exception arrives as an error rather than escaping the callback.